In the module list adapter, the local flag that decides whether a row shows the "more info" prompt and stays unfaded is called `linkable`. It is actually true exactly when the module has a launch error, so the name misleads anyone reading the row-rendering logic. It should be renamed to say what it means, with no change in behaviour.

When the adapter binds a module row, it computes `linkable` as `module.launchError != null`. It uses that flag twice. First, in the branch after `active`, it shows `moreIcon` and `moreInfo` with the `more_info_prompt` text. Second, when fading the title, it picks the alpha through `ViewUtils.alphaFor(enabled || linkable)`. Nothing about the row being a link is checked. The condition is only whether a launch error exists, so "linkable" describes a possible result rather than the actual condition. A later reader could easily assume some other link property feeds into it.

I'll rename the local to `hasLaunchError` and update both places it is used. I'll also reword the comment above the alpha calculation so it says "has a launch error" and not "linkable". The expression itself stays the same, so the branch order (active first, then launch error) and the fading rule are unchanged. This is a purely local rename and no other code refers to the variable. An existing rendering test, if there is one, only needs to keep passing: rows with a launch error show the more-info prompt and an unfaded title.